The project has two overlapping file-helper utilities. Callers like `SubtitleFileManager` still use the older `app.utils2.FileUtils2`, which has several names for the same job (`getBaseName`, `removeExtension`). We want every caller on the single shared file utility, so that name and extension handling lives in one place and behaves the same everywhere.

`SubtitleFileManager` builds new file names from `FileUtils2.getBaseName`. `convertToSrtx` uses it to make the `.srtx` name next to the old file, and `updateSrtFile` uses it for the base name it saves frames under. Other modules reach the same idea through `removeExtension`. That duplication is why I'm moving the base-name calls onto the shared `FileUtils` in `app.util2`. I import its singleton under the alias `FileUtils2`, so the base-name call sites keep their receiver name and only the method name changes, to `stripExtension`. Renaming every receiver across the modules would make the change larger without gaining anything.

The risk is meaning. The output file name depends directly on what `stripExtension` returns. I still need to check that it matches `getBaseName` for names with several dots, a leading dot, or no extension at all. A test should pin down that `convertToSrtx` on a name like "movie.en.srt" produces the expected sibling `.srtx` path. It should also confirm that `updateSrtFile` derives the same base name it did before.